Floating profit/loss on the trade page's 持仓 (positions) list does not follow the market for every contract. For a contract the data keeps in lower case, such as m2409, the row's 浮动盈亏 apparently stays put as quotes move. The 合计 row, the 权益 in the page title and the 持仓盈亏 on the 资金查询 screen then stop tracking the account. Every held row, whatever the case of its code, should reprice from live quotes. The total, the title equity and the fund query should move by the sum, so traders see their real exposure.

Two handlers apply realtime quotes to held stocks: FutureChicangViewClosure13 for the positions list and FutureTradeQueryClosure2 for the fund query. Each matches a returned Realtime to a held Stock by comparing codes with a case-sensitive equals. Only a match copies the name, and in the fund query also the new price, onto the stock. Held data can keep a code like m2409 in lower case while the quote side probably reports it differently. Then the match never happens, the row keeps a stale price, and its profit never moves. Comparing with equalsIgnoreCase in both places fixes the matching without rewriting codes that the trade data and other screens rely on.

The matching is probably not the whole story. Tool.getPureContractCode claims to give a contract's code, but it returns only the product letters, so "rb2405" gives "RB". A caller that builds quote requests from it would ask for a product rather than a contract. I think that is part of why quotes never arrive for the held contract. I'll check the callers to be sure. I want the public method to mean what its name says: drop any exchange suffix and upper-case, so "rb2405.SHFE" gives "RB2405". The existing normalizeCode already does this, so the method can just call it.

I could instead fix each caller to strip letters itself, but that leaves a misleading public name in place. Some callers, though, really do want product letters. getMainContractCode builds the "888" main-contract code from them, the CodeMessage lookup keys on the product, and getKindFromTitle takes the letters before the digits of a month title. I'll move the old body into a private getProductCode and point those three at it. Their behaviour stays exactly as it is. Any other callers of getPureContractCode still need a look to confirm they want the full contract code.

Edge cases. A null code stays handled in the product-letter path; normalizeCode's handling of null I should check. Mixed-case codes such as IF2406 and m2409 must both match. The title's 权益 must move only through what the positions list passes on, not through a timed refresh that could hide the bug. So the test sets trade_page_refresh_time to "0".

The test should log in and open one lot each of m2409 and IF2406. It then moves the quote server's last bar up 20 ticks and then down 40. After each move it expects each row's tv5 to equal (last − open) × multiplier, rounded. The bottom_tv5 合计 should be their sum, and the title should show the fund's rights_balance plus that sum. Finally a tap on the title opens 资金查询. There, list_value_hold_income should show the total to two decimals, which pins the fund-query handler's matching too. Two moves in opposite directions make sure a value that updates once and then freezes still fails.